Substituting filter parameters into query text goes wrong when one parameter's name is the start of another, such as `:x` and `:xy`. The shorter name is replaced inside the longer one and corrupts the query. Also, when no substitution takes place, the text does not appear to come back unchanged. Each parameter should be replaced only where it appears as a whole name, and text without substitutions should be returned as given.

In `replaceVariables`, `buf` starts empty. For each variable, the loop clears `buf` and rebuilds it from `remaining`, finding occurrences with plain `remaining.indexOf(var, oldOccurrence)`. That plain search is the cause of the prefix bug. Searching for `:x` also hits the first characters of `:xy` and splices the value into the middle of the other name. It is probably also why the output can come back empty: if the loop body never runs, for example with an empty variable list, nothing is ever written into the initially empty buffer. So I will start `buf` with `text`, treating null as an empty string, and the untouched input becomes the result.

For matching, I will add a small helper that uses `indexOf` but accepts a hit only if the next character is past the end of the text, or is not a letter, digit or `_`. On a rejected hit it searches again from `pos + 1`. Both the loop condition and the `occurrence` assignment will call it, so the two always agree. I only check the character after the match. Names probably begin with `:`, so the leading side matters less, but that is an assumption I should confirm. Tests should cover `:x` and `:xy` both defined in one text, a name at the very end of the text, a name followed by punctuation, and unchanged output when there are no variables.